The request classes in this package return their parsed results as `ApiResponse`. They import it from two places, `net.ApiResponse` in some files and `api.ApiResponse` in others. Every request and every result type in the package should share the framework's single `Response` base type, so that the new framework resolution path can handle all of them the same way.

Today `QueryParamRequest.parseResponse` returns `net.ApiResponse`. Its nested `QueryResult` extends that same class. Sibling requests such as `ImageDeleteRequest` and `NotificationsRequest` import `api.ApiResponse` instead, so the package already disagrees with itself. The framework's `ResponseResolver.resolve` hands back `com.elrifen.framework.comm.Response`. Whatever these overrides return therefore has to be that type, or a subtype of it, before any resolver can pass the results on. I am not adding a wrapper or an adapter class. I am switching the import, the override's return type and `QueryResult`'s superclass to `Response`, so the parsing logic itself is untouched.

The override only compiles if `WageHttpRequest.parseResponse` declares `Response` as well. That superclass and the other request classes therefore have to move in the same step. Callers that cast to `ApiResponse` probably need a look too. `Response` has to provide whatever members `QueryResult` relied on from `ApiResponse`, and that is still to be checked. A test should confirm that `parseResponse` on a sample stream yields a `QueryResult` typed as `Response` with its value intact.